The junk-clean test checks only that the scan finds "at least four" groups and that the list has "at least" as many rows, and it still prints debug lines. So it would pass even if the scan picked up the wrong files. It also says nothing about hidden folders, the estimated ad cache, what an unchecked group leaves behind, the cool-down, the all-files access request, or leaving mid-scan. I want the junk clean pinned down exactly on all of these, on a host set-up that other test classes can reuse and that runs the app's I/O work off the main thread.

Today the setup grants MANAGE_EXTERNAL_STORAGE through the shadow application's grantPermissions. It points paths.TimeUtils.rootPath at the test's storage, and it swaps the I/O dispatcher static in xd.d0_2 (field b) for Dispatchers.getMain() so that the scan's coroutine delays follow the looper clock the test advances with idle. The one test then makes loose checks: at least four groups, an adapter count no smaller than the group count, and a dump of every group and child to stdout. It shows the flow reaches CLEANED. It does not show which files were grouped, or with what sizes.

The loose counts come from two causes. First, a fresh install has never cleaned detected junks, so the scan adds an estimated ad-cache group of random size next to the real files. To get exact numbers in the main test, I set lastCleanDetectedJunksTime to now before opening the activity. Then I can assert four groups with the sizes I wrote: 1000 for the log, 2000 for tmp, 4000 for apk, and one empty-folder child. The adapter should show exactly four rows. A second test keeps the ad cache on purpose and only bounds it between 2097152 and 20971520 bytes. Second, grantPermissions probably does not reach Environment.isExternalStorageManager, which goes through AppOps. So the permission is set through the shadow AppOpsManager with OPSTR_MANAGE_EXTERNAL_STORAGE, and the analyzer test changes the same way.

Running the I/O dispatcher on the main looper mixes file work into main-thread dispatch. That is not how the app runs, and it is probably fragile when work re-enters the looper. I want the work on a real worker thread, while the test still controls time. ExecutorsKt.from wraps an executor as a dispatcher, and when that executor is a ScheduledExecutorService, coroutine delays go through its schedule. So I write a small executor with one daemon "test-io" thread. execute submits the task and blocks the caller until it finishes, so the test stays deterministic. schedule posts to a main-looper Handler with postDelayed, and when that fires it calls execute. cancel removes the posted callback. One edge case is a dispatch made from the worker thread itself. Blocking there would deadlock the single thread, so the wait is skipped when the caller is that thread. The other schedule variants throw, since the dispatcher should not need them.

This set-up becomes a public static pinHost(File) so other test classes can pin the same host. The opening, group lookup and clean-and-wait steps become small helpers, because at least two of the three tests now share each of them.

The second test places a log under a hidden ".thumbs" folder and checks that the log group holds only the visible 1000 bytes. It unchecks the log row through its checkbox in the list and confirms the group's checked flag goes false. After the clean, the kept log and the hidden log remain and the tmp file is gone. The total cleaned is 2000 plus the ad cache, and the cool-down stays 0 because something was left. The main test adds the reverse: everything was checked, so the cool-down time is set.

The third test starts with the app op errored. It expects a start-for-result whose action is MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, with the state still IDLE. Then it grants access and delivers the result, and the state moves to SCANNING. Back pressed mid-scan must not finish the activity. It must show cleanDialog instead. After the scan, the empty storage yields an empty result, the COOLING state and the cleaning fragment. A second back finishes, since no interstitial is filled. The result delivery through the activity result registry is the part I still need to check carefully.